Some local names in BaseActivity are cryptic: a loop variable called `s` in the running-service check and an IntentFilter called `ni` in the connectivity receiver setup. There is also an explicit cast to NetworkInfo on a parcelable lookup that the compiler already infers. I want these read cleanly and lint-free, without changing any behaviour of the service check or the connectivity handling.

In isWebSocketsServiceRunning the loop walks manager.getRunningServices(Integer.MAX_VALUE) with a variable named `s`, then compares WebSocketsService's class name with `s.service.getClassName()`. In registerConnectivityReceiver the filter for CONNECTIVITY_ACTION is named `ni`, which reads like "network info" and clashes in meaning with the real NetworkInfo local further down. Inside onReceive, `extras.getParcelable(...)` is wrapped in a `(NetworkInfo)` cast. getParcelable is generic and infers its return type from the assignment target, so the cast is redundant and only adds a lint warning.

I plan to rename `s` to `service` and `ni` to `filter`, and drop the cast. The resulting `service.service.getClassName()` looks a little odd, but it reads better than `s.service`. Both renames are local, so the registerReceiver call must use the new filter name, and nothing outside these methods is affected. Removing the cast keeps the same runtime type check, because the generic call still casts on assignment, and the null-extras branch that sets DISCONNECTED stays as it is. No new test is needed. A compile and a quick check that the connectivity receiver still registers and reports state changes is enough.